The beginner guide dialog (and the other popup dialogs) are meant to cover the screen without the status bar, but the status bar stays visible while they are open. They should open truly fullscreen so the game keeps its immersive look while a dialog is up.

In ForbeginnerDialog the window is configured with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is the mask, and only bits inside the mask are changed. FLAG_FULLSCREEN lies outside that mask, so it is never applied. FLAG_LAYOUT_IN_SCREEN is inside the mask but not in the value, so the call clears that bit instead of setting anything. The call does nothing useful, which is why the status bar still shows. The fix is to make the mask FLAG_FULLSCREEN. addFlags(FLAG_FULLSCREEN) would have the same effect, but keeping setFlags with a matching mask is the smallest change and keeps the line alike across all the dialogs.

The same mistaken mask sits in ExitDialog, AboutusDialog, LogoDialog, ChangePassDialog and IntroduceDialog, so they all get the identical correction. A test should open the dialog and check that its window attributes include FLAG_FULLSCREEN.